The notices test only checks the list right after it first loads. It never pulls to refresh. A refresh fetches again from the service, and the service returns only unconfirmed notices. After the first load both notices are confirmed, so a refresh could wrongly empty the list. We want coverage showing that a refresh still lists the two notices from the local store.

Today the test opens the notices page for 13800000013 and waits until the list shows two rows and no GetNoticeList notices are left unconfirmed. It then clicks the second notice. Nothing checks what happens on a second load. The comment I want to pin down is that the service sends only unconfirmed notices. Once both are confirmed, a later fetch probably comes back empty, and the list has to be rebuilt from the store rather than from the response. A regression there would go unnoticed.

I'll trigger a refresh through the PullToRefreshListView at R.id.list with setRefreshing. The refresh is asynchronous, so I can't just assert right away: the row count is already 2 before the refresh. Polling on rows(list) == 2 would pass at once and prove nothing. Instead I register a DataSetObserver on the list's adapter and flip an AtomicBoolean in onChanged. I then waitFor that flag, which waits for the refreshed data to actually land. After it lands I assert two rows. The later getView(2, ...) and click still run against the refreshed adapter, so the "About us" check also covers data that came from the store.